The test method names in the team page test class carry short prefixes such as t1_, t2_ … t8_, and two methods share t1_ and two share t4_. The prefixes look like an ordering or a cross-reference. Nothing in the names says what the prefixes mean, and they make the names longer and noisier in test reports. The same pattern runs through other test classes, with prefixes like n1_, p6_, g19_ and r1_. Each test name should read as a plain description of the behaviour it checks. No test should change what it checks.

The methods in TeamPageTest are JUnit tests annotated with @Test, and a few also carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Each method name begins with a code: t1_teamPageShowsTeamAndItsStarAddsAndRemovesTheFavorite, t1_aRefusedFavoriteTurnsTheStarBackOff, t2_teamTabListsPlayersStaffAndGuestsAndOpensAMember, and so on up to t8_internalStatisticsTabIsAddedForMyOwnTeam. The rest of each name already describes the behaviour fully. The prefix adds a label whose meaning the class does not explain, and two pairs share a number, so the prefixes are not even unique identifiers.

I will drop the prefix and keep the descriptive part of each name exactly as it is. The bodies stay untouched. Each one still calls serveMyTeam(), start(), openMyTeam(activity) and tab(...) just as it does today, and the annotations stay on the same methods. I will not change anything else about TeamPageTest.

I considered keeping the prefixes and documenting them, or replacing them with @FixMethodOrder and explicit ordering. Each test sets up its own state through serveMyTeam() and start(), so I see no sign here that the tests rely on running in order. Any ordering the prefixes might have given would be alphabetical only, and it is already broken by the duplicates. A description that stands on its own is the simpler outcome, and it matches how the suffixes are already written.

Next I need to check for collisions. Removing a prefix could leave two methods with the same name in one class, which would not compile. In this class the stripped names are all different: the two former t1_ methods become teamPageShows… and aRefusedFavorite…, and the two former t4_ methods become resultsTabShows… and eachPoolShows…. I also have to check that nothing refers to these methods by name. That could be a test filter, a suite definition, a CI configuration, or a comment or document that cites t3_ or similar. I have not confirmed whether any such reference exists, so I still need to search the project for it.

The same cleanup belongs in the sibling test classes. I plan to apply it in ForwardExtraTest, MyTransfersTest, BlackOutDayTest, HomeCardsTest, RankingTest, ManOfTheMatchVoteTest, PushTest, DigitalPassTest, FavoritesTest and PushRegistrationTest, plus any other class that uses the pattern. Several of those classes have the same duplicate-prefix situation, for example two g19_ methods and three n6_ methods, and each needs the same uniqueness check after stripping. Doing all of them together keeps the naming consistent across the suite.

No new test is needed, because only names change. The check is that the suite compiles and the same tests run with the same outcomes under their new names. I also want to confirm that the count of test methods does not change, since a dropped or merged test would show up there. Test reports will show the descriptive names from now on.